The download queue sometimes runs more downloads at once than the configured maximum. When a queued row that never actually started ends (for example, it is cancelled or paused while still waiting), a slot is freed anyway, so another task can start next to ones already running. Only downloads that really took a slot should give one back. Also, a stop request should reliably end the queue loop.

The queue loop keeps `activeThreadCount` as a count of free slots, starting at `maxThreadCount`. It drops when a task starts, which happens only if `availableThreads > 0`. When a row in `activeDownloads` reaches a terminal status, the loop removes it and increments the counter whenever the counter is below the maximum. Nothing checks that this particular row ever took a slot. A row is probably tracked in `activeDownloads` even while it waits for a free slot. If such a row is paused or cancelled, it still frees a slot that belongs to a task that is still running. The cap only stops the counter from going above `maxThreadCount`. It does not stop extra slots from being freed while other tasks are running. To fix this, I record each id that takes a slot, in a `LongSparseArray` next to `activeDownloads`, at the moment the counter is decremented. On termination I increment the counter only if that id is recorded, and I always remove the id afterwards so a later end cannot free the slot again. I keep the existing upper-bound check as a safeguard.

`stopRequested` is written from outside the loop thread and read in `while (!stopRequested)`. Without `volatile`, the loop thread might never see the new value, so I mark it `volatile`.

A test should set the maximum to 1 and queue two rows. It should end the row that is waiting before it starts and confirm that only one download runs at a time. It should also confirm that the running row's slot is returned exactly once when that row ends.